The rank tests only prove that the rank screen draws whatever list the simulated server is told to return. A gift sent in a room never reaches that room's contribution rank. So a test has to plant a ready-made day rank, and nothing checks that giving actually counts. I want the simulated backend to behave as the real one does. A gift sent in room 201 should appear in both the total rank and the day rank, in the giver's own row and placed by amount. The header's room contribution should grow by the gift's cost.

Today the test for a room's rank starts by PUT-ing a fixed body for the daily-rank endpoint of room 201. That body holds Aki, Miu, Jun and Rin with a totalContribution of 3900, and the test asserts exactly that. The total tab is not planted. It comes from the fake's own data and shows Miu, Aki and Sei. So the two tabs are fed separately, and neither knows about the gift endpoint. That is the gap: the rank fixtures are static and disconnected from sending gifts.

Instead of planting a rank, I drive the real path. I build an ApiGraph on the application, take its giftUserCase, and block on sendGift(201, "rocket", 2) before opening RankActivity with key_roomId 201. I could keep planting a canned list that already includes the giver. That would only repeat my own expectation back to me and would never prove the link between giving and ranking, so I reject it. Sending through the use case also exercises the same cost rules that the panel tests now rely on. There, a rocket probably costs 500, so two come to 1000.

The expectations then follow from the fake's state, and I need to check each against its seed data. The total tab should grow to four rows, with the giver, 咕噜新人, last. The day tab should read Aki, Miu, 咕噜新人, Jun, and I still await four rows there. The header should read 4600. That fits a seeded day of Aki, Miu and Jun plus the 1000 just given, but I should confirm the seed rather than assume it. The name 咕噜新人 is probably the default name of the user the fake treats as sender when no one has signed in explicitly. I need to look at how the fake resolves the giver and whether a repeat gift merges into an existing row instead of adding one. The medal rule must hold with a newcomer in the middle: tvRankSign stays "[, , , 4]", so only the fourth row shows its place.

The fake server also changes elsewhere. It now deducts price times number from the balances and refuses gifts the balance cannot cover. It counts real comments for the end panel, and it keeps replays. So the presenter and panel tests shift their expected balances too. In this file, the test should pin down the following: the gift lands in both tabs under the giver's name, the tabs are ordered by contribution, the place and medal marks are correct, and the header total includes the gift.